Two buttons in the user dialog misbehave in ways the tests do not catch. When WhatsApp is missing and the device has no app for market: links, Chat on at least one tab should send the user to the web store page; today it can crash instead. All three tabs should fall back this way. Download shows "Image Successfully Downloaded....." before anything is written, so the user is told it worked even when the picture never loaded or the save folder cannot be written. In those cases they should see "Image could not be downloaded." instead, and no file should be left behind.

The download handlers in SimpleRecyclerAdapter and ProfileVisitorAdapter cast the preview to a BitmapDrawable and call getBitmap() outside the try. They show the success SnackBar before the try even starts, then open a FileOutputStream and compress the bitmap. When the picture failed to load there is no drawable, so getBitmap() throws before any guard. When the output cannot be opened, the exception is caught and printed, but the user has already been told the image was saved. On the chat side, the store launch for WhatsApp in SimpleRecyclerAdapter has no ActivityNotFoundException fallback, and its own comment says so, even though the rate actions have one.

The fix in the adapters is to read the bitmap inside the try, close the stream in a finally, show the success SnackBar only after the write, and show "Image could not be downloaded." from the catch. Chat should catch ActivityNotFoundException and open the web store URL for com.whatsapp, as rate already does. My job here is to pin all of that down in UserDialogTest so it cannot drift back.

Two pieces of setup already exist inline and I need them again, so I am pulling them into helpers rather than copying them. The first comes from rateOpensTheWebStorePageWhenNoMarketAppAnswers: it registers a browser ResolveInfo only for the web URL and turns on checkActivities, so a market: intent finds nothing. The second is the polling loop from the install-WhatsApp test. One tab starts the store from a Timer after 500 ms on its own thread, so I poll getNextStartedActivity up to 40 times, 50 ms apart, instead of relying on the main looper. Both existing tests then use the helpers, and their assertions stay as they are.

The chat test opens and dismisses a dialog first, which probably just gets the home activity in place, and then installs the browser-only answer. It then clicks Chat on row 0 of each of the three tabs and expects the web URL as the started intent each time. That covers the adapter with the timer as well as the one that launches right away. I am keeping the failure text in a FAILED constant in the test so both download checks compare against the same string.

For downloads I need two different failures. First, I insert a WhatsApp raw contact whose PHOTO_URI points at a file that does not exist, then open row 0 of the third tab. I assert that rowPicture is null to be sure the preview really has no picture; that this row is the new contact is probably down to ordering, and the null check guards it. After Download I expect the failure text, and no 15550999.jpg in the "Who Visited My Profile" folder. Second, I delete that folder (or accept that it is absent) and create a plain file at its path, so opening the output must fail. Then Download on a row of the second tab must report failure too, so both adapters are covered.

Edge cases: the folder may be left over from other tests, so the delete check tolerates either state. The success text must not appear at all on failure, and snackBarText() reading the latest bar covers that. The stream must be closed even when compress throws, which the finally handles. Separately, the TabHomeActivityTest case checks that tabs detached and re-attached by the pager still show their rows, which goes with this work but is not part of this file.